The four list-tag regexes in HtmlText (unordered and ordered, open and close) are built from the factory in providers.LazyValueFactory. That factory no longer serves these indices. The patterns need to come from the factory that now owns them, so that list HTML keeps converting correctly.

HtmlText holds its patterns as static cg.o_2 fields. Each one wraps a factory in a.a_2.n, so the pattern is built once, on first use, and then reused. unorderedOpenRegex, unorderedCloseRegex, orderedOpenRegex and orderedCloseRegex pass indices 26 through 29 to LazyValueFactory, imported from providers. Those index slots now belong to DescriptorFactory in app.workspace. The fix is to point these four fields at DescriptorFactory with the same indices and to swap the import. listItemOpenRegex and the fields after it use ValueFactory, and I leave them alone.

I keep the lazy wrapper and the index numbers exactly as they are. Only the supplier class changes, and the names of the fields do not. I still need to check that DescriptorFactory really returns the matching patterns for 26 through 29, and in the same order: unordered open and close, then ordered open and close. If the order or the meaning of those slots differs, the tags get swapped without any error. A test should feed in ul and ol markup and assert that each field matches the right opening or closing tag.